The static helper on `Screen` named `showScreen` is misleadingly named. It does not switch or display a screen. Callers use it to prepare a caption or body text from a key or message at a given width, often right after entering a screen some other way. Readers assume it changes navigation state. I want it renamed to say what it really does, with every caller updated and behaviour left exactly the same.

In the touch handling here, `Screen.showScreen` is called when a menu item is selected on the game menu, the prompt menu (topScreen 7) and the options menu. The first argument is a key, in some cases built from the selection index, such as "G"+selected+"T", "R"+selected+"T", "O1T", "O0T" or "D"+difficulty+"T". The other two arguments are a small number (8 here, 8 or 1 elsewhere) and a width such as `ShipBoxLayout.gridSpanX`. Elsewhere in `Screen`, `relayoutPopup` calls it and then reads `lines.size()`, so it probably wraps text into the shared `lines` list rather than changing which screen is active. Callers like `showGameInfo` and the info case call `enter()` on a screen object first, and then call this helper. The name `showScreen` therefore suggests navigation that never happens. I'll rename it to `loadText`, which matches what it does.

I'm doing a plain rename rather than keeping the old name as a forwarding wrapper. The method is internal and static, and every caller is in this project: this file, `Screen` itself and `Hitbox`. A leftover alias would just keep the confusing name alive. Every call site has to move at once, and the compiler will flag any I miss. Arguments and ordering stay the same, so behaviour shouldn't change. A check should confirm that menu captions, the options text, popups and the win screen still show the same wrapped text after selection changes.